Attachment or body content that is Base64 and happens to start with "0x" gets its first two characters stripped before Base64 decoding, so the bytes come out corrupted. Content that starts with "0x" and is followed only by hex should decode as hex. Anything else, including Base64 beginning with "0x", should decode as Base64.

Right now the content decoder in MimeMessageBuilder trims the input. If it starts with "0x", it drops those two characters and then hands the rest to the Base64 path. That is wrong in two ways. A real hex payload written as "0x..." is never decoded as hex; its hex digits are just read as Base64 characters. And genuine Base64 whose first characters are "0x" loses them and decodes to shifted garbage. The prefix alone cannot tell the two apart.

I'll treat the input as hex only when everything after "0x" is an even-length run of hex digits. In that case I decode it with HexFormat.parseHex over the range from index 2 to the end. Every other input falls through to the existing Base64 path unchanged. Bare "0x" matches the empty pattern and decodes to an empty array. An odd-length hex tail falls back to Base64. Tests should cover "0x0aFF", "0x" alone, a Base64 string starting with "0x", and an odd-length hex tail.